The dependency wiring modules (CoreModule, AppComponent, RepositoryModule2, QueueComponent and others) check every provided binding for null through a helper on IoUtils. That is the wrong home for it: null checks on injected objects have nothing to do with I/O. The imports have also drifted, so QueueComponent pulls the helper from a different package path than the other modules. We want every module to use one shared, consistently imported null-check helper in the app's callbacks package, with no change in how missing bindings are caught. The wiring should read coherently and stop depending on an unrelated I/O utility.

In CoreModule, every provider's get() method fetches a dependency from appComponent, passes it to IoUtils.checkNotNull, and then returns it. The dependencies are Application, EventBus, CalendarService, ClockService, ConfigSource, Container, Context, DataSource, Logger, Store, DocumentTask, DailyReportsTask and PrimaryStore. The sibling modules follow the same pattern. AppComponent does it for Account, Cache and the rest, and RepositoryModule2 does it for its four getters. QueueComponent uses IoUtils.requireNonNull before it builds several of its request handlers. The null guarding itself is fine. The problem is where the helper lives and how it is referenced.

The helper sits on a class named for I/O work, so the wiring code appears to depend on I/O utilities it never uses. The imports also disagree. Most modules import app.callbacks.IoUtils, but QueueComponent imports callbacks.IoUtils without the app prefix. I want one class that owns these null-check helpers, imported by its full path everywhere. I am choosing app.callbacks.ViewFinder. Its checkNotNull and requireNonNull must behave exactly as the IoUtils versions do today, and I still need to confirm that both methods exist there with matching signatures before relying on them.

I considered two alternatives. One is to keep IoUtils and only fix QueueComponent's import. That is the smallest edit, but it leaves the misplaced helper in place. The other is to call the JDK's Objects.requireNonNull directly. That would quietly swap whatever message or exception type the current helpers produce, and it would mix two checking styles across the modules. Pointing every call site at one app-level helper keeps the modules uniform and keeps the failure behaviour in one place I control.

The change is mechanical, but some details need care. Each get() must still return the same object it fetched. The check must still fire before the return, so a missing binding fails at the provider and not later at a use site. QueueComponent makes some calls that discard their result, such as requireNonNull on getNetworkMonitor() in the checklist block and the repeated getDocumentTask() reads. They must stay as they are, because they are ordering-sensitive validation and not dead code. I also need to check that checkNotNull and requireNonNull keep their distinct semantics if they differ today, for example in thrown type or message.

The call sites are spread across many more files than the four modules I have named. I will search the whole project for both IoUtils.checkNotNull and IoUtils.requireNonNull, under both import spellings, and update each one. Any stale import will break compilation. Once nothing references IoUtils for null checks, I can decide whether it still has other members or can be retired. That decision waits until the search is done.

For tests, I want a provider from CoreModule to return exactly the instance appComponent hands back. I also want the same provider to throw when the component returns null, with the same exception type as before. A similar test on QueueComponent's handler construction should confirm that a null DailyReportsTask or DocumentTask still fails fast there. Beyond that, a clean build is the main guard, because a wrong import or a missing method shows up at compile time.